The promotion expression context caches context data per user locale, but it only notices a change of country. When a user switches language within the same country, stale entries cached for the old language are still served. A change to any part of the locale should give freshly built, correctly localized data.

At present, `mUserLocale` is captured from `ServletUtil.getUserLocale()` on the first call and never updated afterwards. Later calls compare only `getCountry()` of the stored and request locales. So a language change within one country, say German to French for the same country, reuses cached entries. Even when the country does differ, `mUserLocale` keeps the first value, so every later call sees a mismatch and rebuilds the requested key. The other cached entries still hold data for the old locale, because only `refreshCache` is set and `contextDataCache` is kept.

I'll read the request locale once and compare full `Locale` equality. On a mismatch I'll store the new locale, set `contextDataCache` to null and set `refreshCache`, so the old entries are dropped rather than overwritten one key at a time. I still need to check that the code further down copes with a null `contextDataCache`, probably by creating a new one and assigning it to `mContextDataCache`. A test should switch only the language, switch back, and confirm that no entry from the previous locale is ever returned.